Calls to the error dialog in the splash screen still go through the static default-argument helper with a bitmask and trailing placeholder nulls. They should call the dialog method directly on the policy instance with only the arguments they mean. That makes call sites easier to read and consistent across screens.

In the version-up branch, the splash screen calls LinkPolicy.showErrorDialog$default with the instance, the activity, the string from R.string.dialog_version_up, and a click listener that calls openStore. It then passes null, 8 and null, so the fourth argument falls back to its default. The call works, but the mask and placeholders hide what the call does. Other screens, such as ConfirmFragment, QRCodeReaderActivity, CheckinResultActivity, SignUpWebViewFragment and HomeTabFragment, are moving to a direct three-argument showErrorDialog call on the policy instance, so this call should match.

I am calling instance.showErrorDialog(splashActivity, string, listener) rather than keeping the helper. That depends on LinkPolicy offering a three-argument overload that keeps the same default for the fourth parameter. I need to confirm that overload exists and behaves the same, probably alongside these call sites. A test should check that the version-up dialog still shows the same message, and that pressing the button still opens the store.